The scanner screen names the barcode result by unclear short identifiers (a type `r` and a method `a()`) instead of the scanning library's real API. That makes it hard to read and probably won't build against the published library. It should use the library's proper names, with scanning behaviour unchanged.

Today `onBarcodeResult` takes a `com.google.a.r` and reads the scanned text through `rawResult.a()`. Those names are unclear and probably don't match what the ZXing dependency exposes, which is `com.google.zxing.Result` with `getText()`. The other classes in the project have the same problem with EventBus, EasyPermissions, the picture selector and the adapter library. So I'm doing a consistent pass to the real public names rather than adding wrappers or aliases that would only hide the mismatch. This file needs just the import, the parameter type and the getter.

Because this is an `@Override`, the signature has to match whatever `BaseScanerCodeActivity` declares. I still need to check that the base class, and anything that calls `onBarcodeResult` or implements `scanResultCallback`, takes `Result` too. The order stays as it is: `progressDialog.onScanned()` runs first, then the beep, then the log, then the callback-or-local branch. A test should scan a code and check three things: the string returned by `getText()` is what gets routed, `onScanned` fires even when a callback is registered, and the project compiles against the stock library.